The shop and team-selection click handler is hard to read and maintain. Nearly every line casts `event` to `InventoryClickEvent` before calling anything on it, even though the handler only ever deals with inventory clicks. The casts turn simple checks on display names, cancels, sounds and currency payments into long, noisy expressions, and they make later edits error-prone. The handler should read cleanly, with calls made directly on the event. Locked items, purchases, category menus and team selection must keep working exactly as they do now.

The listener handles every click in the shop and team menus through one event variable. Each time it touches that variable it writes `((InventoryClickEvent) event)`. It does this when it reads the current item's display name for the "§eКоманда" and "§r§e§o§r" lock checks, and when it detects the "§0§l§r§e" purchase prefix. It also casts when it matches category names, when it plays the button-click sound, and when it cancels the event. Payments cast too: `containsAtLeast`, `removeItem` and `addItem` on the clicker's inventory for bronze, iron and gold. So do the calls that open the 27-slot category inventory and match team selector names such as "§9blue".

None of that logic is wrong. The problem is noise. The cast only makes sense if `event` might be some other type. I need to confirm the handler parameter is already declared as `InventoryClickEvent`. If it is, every cast is redundant and can simply go. If the parameter turned out to be a broader type, dropping the casts would not compile. In that case the proper fix would be to narrow the parameter type, and since that touches how Bukkit dispatches the handler, it needs a deliberate look. I expect the parameter is already the click event, so I'll strip the casts and leave the signature alone.

I considered introducing a local variable such as a typed alias or a cached `getCurrentItem().getItemMeta().getDisplayName()` string. The repeated display-name lookup is tempting to hoist. But that changes the shape of the code beyond a mechanical cleanup. The loops over `shop.categories` and the per-category items call it many times, and caching it would also make me reason about whether anything in between changes the item. I'll keep this to removing casts so the behaviour is plainly identical. Any refactor of the lookups can come separately.

The edit is purely textual, so the edge cases are about not disturbing anything. The `startsWith` and `equals` comparisons keep their exact prefixes, including the trailing "§f " in the item-name match. The cancel calls must stay in the same branches: both lock checks, the purchase branch before payment, the category branch, and the team branch before `closeInventory`. The currency logic keyed on `valr` values 1, 2 and 3 must still check `containsAtLeast` against the configured price before removing the coin stack. It must also still drop any leftover `addItem` results at the player's location. The sound call spans two lines, and both casts there go together.

Nothing outside this file should need changing. The listener's registration and the `main` config accessors are untouched, and no other class refers to these casts. After editing I'll search the file for any remaining `(InventoryClickEvent)` occurrences so none are left half-converted. I'll also make sure it still compiles.

A test should pin down that behaviour is unchanged. Clicking an item whose name contains "§eКоманда" or "§r§e§o§r" is cancelled. Clicking a shop entry with enough of the right currency removes payment, gives the item and plays the click sound. Leftovers that don't fit are dropped. Clicking a category name opens an inventory titled with "§1§l" plus the category name. Clicking a team selector cancels the event and closes the inventory. With a mocked server these can be asserted directly against the event's cancelled state and the player's inventory contents.